The code builds its map-keyed lookups and analytics event parameter maps with an opaque type, `w.b_2`. Readers cannot tell what kind of map it is or how it behaves. These call sites, including the season grouping query, should use the standard AndroidX array-backed map so the intent is clear and maintenance is easier.

In the season query callable, the first pass over the cursor puts every distinct non-null `_id` into `_collectionseasons` as a key with an empty `ArrayList<CategoryItem>`. That way all contents can go to the season lookup in one call. The map is declared as `w.b_2<String, ArrayList<CategoryItem>>`, a name that says nothing about its contract. The same unclear type holds the Facebook event parameters in the fragments, observers and player activity, and the download ids in the progress query. I am switching each of these to `androidx.collection.ArrayMap` and adding the import. Call sites only use `put` and the later lookups, so ArrayMap should fit as long as `w.b_2` behaves as a plain map. I still need to check that.

Other files probably change too. That includes wherever `_collectionseasons` is passed to the season lookup, since that method's parameter type has to accept `ArrayMap`. A test should pin down that repeated ids collapse to one key with an empty list, that null ids are skipped, and that the grouped seasons come out unchanged.